The feed adapter's bind code, like several other adapters in the app, keeps single-use local variables that only hold a value for one line before it is passed on or appended. This adds noise without aiding clarity. The adapters should be tidied so each value is used inline, with no change at all to what users see or how taps and image lists behave.

In `HomeFeedAdapter`'s bind logic, the company loop stores each later company's `name` in a local before appending it to `companyName` after a comma. Both the feed-fragment and open-resourcing branches build a `FeedImagesAdapter` into a local and hand it straight to `holder.postImageRv.setAdapter`. Neither local is read again, so I fold each expression into its single use. The first company still gets the "@" prefix. Each branch still passes `activity`, the post's `attachment`, its own fragment and `position`, so taps on images still trace back to the right post.

The same pattern shows up in `SearchCategoryAdapter` and `SearchTagsAdapter`, where `convertResultToString` casts into a `str` local. It also shows up in `MessagesAdpater`, where the click listeners copy `getAdapterPosition()` into a local before calling `itemClick` or `deleteItemClick`. I inline those too, keeping the call timing inside `onClick`. This is pure refactoring, so existing behaviour tests should pass unchanged. A useful check would pin the comma-joined company string for one and several companies.